The bottom navigation bar composable no longer fits the rest of the app. It calls helpers whose meaning is unclear, such as colorScheme.K(), Alignment.g() and an m0(...) semantics call. It also refers to nav item names and properties that the navigation model no longer uses. The main screen should show this bar directly, passing the active item and click handler. The bar should look the same as before: surface colours, centred icons, a small label, and the active and inactive label colours. Each item should still expose an accessibility description that tests and screen readers can find.

Right now BottomBar builds its list from NavItem.HomeNav, NavItem.NewsNav(), NavItem.ServicesNav() and NavItem.ProfileNav. It styles the BottomNavigation with MaterialTheme.colorScheme.K() and F(). Each BottomBarItem is a column holding a Box, which holds a transparent-ish card and an icon, plus a Text label. The item reads activeDrawableRes and drawableRes for the icon, label for the text, and description for an m0(...) call inside semantics. These accessors, and the single-letter calls on Alignment, Color and typography, are unclear to me. They do not match the NavItem shape the rest of the app now uses: Home, News(), Services(), Profile, with selectedIcon, unselectedIcon, labelRes and route.

The fix is to rewrite this file against the real APIs, not to add adapters that keep the old names alive. Adapters would only spread the confusion. From how each call is used, I read them as follows. Alignment.g() is CenterHorizontally, because it feeds a Column's horizontalAlignment and a ColumnScope align. Alignment.o() and e() are Center, because they are used for the Box's contentAlignment and a BoxScope align. Color.g() is the card's Transparent container, and Color.f() is Unspecified, so the drawables keep their own colours. The bar's colours are surface and onSurface, and the label style is labelSmall. The semantics call becomes an assignment to contentDescription. Its value comes from item.route, since there is no description property to read any more.

Some care is needed. Using the route as the content description means screen readers will hear a route string rather than a friendly label. That is probably acceptable for now, but it deserves a look later. Both icons stay decorative with contentDescription = null, so the Column's semantics remain the only description. News and Services are still built fresh on each recomposition while Home and Profile are shared objects. Whatever compares the active item to an item must therefore use value equality for the constructed ones. That comparison needs checking.

Other code has to follow. The main screen's bottomBar slot has to call BottomBar using the parameter names activeBottomBarItem and onBottomBarItemClick, keeping the test tag modifier. I also need to check that nothing else still references MainBottomBar or the old NavItem names. The existing comments that mention activeDrawableRes and NewsNav()/ServicesNav() are now stale. Updating them is a cheap clean-up if I touch them.

A Compose UI test should render the bar inside the bottom bar test tag. It should find each of the four items by its route as the content description. It should also check that clicking an item passes that item to onBottomBarItemClick, and that only the active item shows its selectedIcon and activeItemColor label.